The static field on PlayerService that records which book is loaded is named currentBookAudioID. It actually holds a book's id, compared against and set from getBookId(), so the name is misleading. The field should be renamed to currentBookID everywhere it is read, set or reset, including tests, with no change in behaviour.

PlayerService keeps a public static int, currentBookAudioID, that defaults to 0 and is reset to 0 when the service stops. PlayerUIActivity and PlayerTabFragment compare it to book.getBookId() to decide isNewPlay, and they assign book.getBookId() to it before calling init(). Nothing stored in it is an audio id, so the name sends readers looking for audio identifiers that don't exist. I'm renaming it to currentBookID rather than adding a getter or a second field. A plain rename is the smallest change that fixes the naming and leaves the comparison and reset logic exactly as it is.

Because the field is public and static, every reference breaks at compile time if I miss one. I need to update the declaration and the reset in stop, the two writes and one read in PlayerUIActivity, PlayerTabFragment's playBook and its bookmark path, and the AppTest setup that zeroes it. Any other code or reflection that uses the old name as a string still needs a look. The existing tests should pass unchanged, and the AppTest reset must target the new name so that isNewPlay detection still starts from 0.